The drawer's child rows under a header item, including the "go to user" row, still use item, adapter and view-holder base types with unclear names. The dialog is also built through unclear builder calls. The go-to-user action posts its own event type, not the one the sibling drawer rows now use, so its request may never reach a subscriber. I want this row on the same FlexibleAdapter item and holder types as the other drawer items. Its dialog should read clearly, and the typed username should reach whatever handles user navigation, so "go to user" works again.

Today `LeftDrawerSubItem` extends `s5.e_2`, binds with a `p5.c_2<s5.h_2>` adapter, and its `SubItemViewHolder` extends `u5.c_2`. These names are unclear, and they don't match the sibling items. `DrawerSubitem`, `AccountItem` and `SubredditEntry` are being moved onto `AbstractSectionableItem` or `AbstractExpandableHeaderItem`, `FlexibleAdapter<IFlexible>` and `FlexibleViewHolder`. A row left on the old types would not fit the same adapter, so I'm moving this class onto them as well. The `s` and `i` overrides keep their names and bodies. Only the item's superclass, the adapter parameter type and the holder's superclass and constructor parameter change.

The go-to-user dialog is built with single-letter builder calls (`b`, `W`, `u`, `T`, `Q`, `H`, `O`, `f`) and reads its field through `i()`. From the arguments I can match each call to its MaterialDialog builder method. `b` becomes `alwaysCallInputCallback`, `W` becomes `title`, `u` becomes `input` with the hint, empty prefill, `false` and the callback, `T`/`Q` become `positiveText`/`onPositive`, `H`/`O` become `negativeText`/`onNegative`, and `f` becomes `build`. `i()` becomes `getInputEditText()`. This matches how `DrawerSubitem` already writes `.input(...)` and now `.alwaysCallInputCallback().title(...)`. I'm keeping the arguments exactly as they are so the dialog behaves the same, including the `false` flag on `input`.

The functional problem is the event. Both the positive button and the editor action post `new GotoUserEvent(text)`. The sibling `DrawerSubitem` imports `app.holder.UrlHolder`, which suggests the navigation subscriber listens for that type now. So I'll post `UrlHolder` with the same string and drop the `GotoUserEvent` import. I still need to check that the subscriber really takes `UrlHolder` and treats the string as a username, not a full URL. If it expects a URL, the value would need building first. The `CloseDrawerEvent` import stays, matching what the siblings now use.

I'm not adding a new event class or changing the subscriber. The shared `UrlHolder` type already exists, and reusing it keeps every drawer row on one contract. I'm also not changing how the text is read. The input callback stays empty on purpose, and both paths read the same `EditText` when they fire.

For edge cases, the comment says the text is posted exactly as typed, with no trim, even when empty. I'm leaving that as it is. On the keyboard path, the action fires when `actionId` is `IME_ACTION_GO`, or when the key event is non-null and its key code is `KEYCODE_ENTER`. The post happens before `DialogUtils.dismissDialog(dialog)`, and the listener returns true. The negative button still only dismisses. `editText` must still come from the built dialog, so `getInputEditText()` has to be called after `build()`. Otherwise the field would not be the same one the positive handler reads.

Other files in the same move need matching updates, and the adapter that hosts these items has to be a `FlexibleAdapter<IFlexible>`. A test should check that tapping Go, pressing the IME Go action, or pressing Enter each posts one `UrlHolder` carrying the exact typed text. On the keyboard path the dialog should then close. Cancel should post nothing, and the row should bind its label through `TextFormatter.format` under the new adapter type.